Across the 3D API classes (VertexArray, SkinnedMesh, TriangleStripArray, the vertex buffer setters and others), every failed check calls Util3D.throwEx with a bare number such as 1, 2, 4 or 5 to pick which exception is raised. Readers must remember that 2 means a bad argument and 4 a bad index, and a wrong digit would pass review unnoticed. I want every such call to say by name which kind of exception it raises. Which exception each check throws, its message and the order of the checks must all stay exactly as they are.

In VertexArray the constructor rejects numVertices outside 1 to 65535, numComponents outside 2 to 4 and componentSize outside 1 to 2, each with throwEx(2, …), before makeI runs. The two set overloads follow a fixed order. A null values array raises throwEx(1, null). A componentSize of the wrong width raises throwEx(5, …). A negative numVertices and a values array shorter than numVertices times numComponents both raise throwEx(2, …). A negative firstVertex, or firstVertex plus numVertices beyond the vertex count, raises throwEx(4, …). The code uses the digits consistently: 1 means null, 2 a bad argument, 4 a bad index, 5 an illegal state. Nothing in the code says so, though. The comments describe the checks but never the codes.

The problem is readability and fragility, not behaviour. A throwEx(4, …) where 2 was meant still compiles, and a reviewer has to hold the mapping in their head to notice it. The same digits appear in SkinnedMesh, TriangleStripArray and the vertex buffer setters for positions, normals, texture coordinates and colors. A fix in one file only would leave the project half readable.

I'll give each code a name on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State. This follows the way Util3D.CTYPE_SkinnedMesh already names object kinds passed to addObj, so callers see the same pattern for both. The values have to be exactly 1, 2, 4 and 5, and they should be static final ints so the calls compile to the same numbers as today. I did think about splitting throwEx into one method per exception kind, or throwing the Java exceptions directly at each site. Either would spread the mapping over many places and touch throwEx itself, when the goal is only to name what each call already does. Whatever throwEx does with code 3, or any other code, is not my concern here. I'll check Util3D to see whether some other caller relies on those codes before deciding if they need names too.

There are a few traps. The replacement must be mechanical: every 1 becomes Null, every 2 becomes Argument, every 4 becomes Index and every 5 becomes State. One slip would quietly change the exception a caller sees. I'll leave the message strings as they are, including "componenetSize", to keep this change purely a renaming. I'll also keep every check in its current order. For example, numVertices < 0 has to be tested before the length product, because a negative product would otherwise pass the length check. Blanket SkinnedMesh catch handlers that map NullPointerException and other exceptions to codes 1 and 2 need the same treatment. In those handlers, too, only the code expression changes and nothing else.

Beyond the classes already listed, I need to search the whole project for remaining throwEx calls with numeric literals, so that no file is left mixing names and digits. The constants also have to be declared in Util3D.

Tests should pin down that behaviour is unchanged. For VertexArray, numVertices 0 or 65536 should raise the argument exception with its existing message. A null values array should raise the null exception. Short data written to an 8-bit array should raise the state exception. With 100 vertices, firstVertex 98 and numVertices 3 should raise the index exception. When several checks fail together, the first one should still win: a null values array on a wrong-width array should report null, not state. A simple test on the constants' values would also catch a later edit that changes a number.